The leaflets list is filtered by the device's language rather than by the user's country. Someone in Austria with a German device gets German leaflets instead of the Austrian ones. The list should show the leaflets for the country the user is in, and should follow a later country change.

Right now GetLeafletsTask.getModel reads Locale.getDefault().getLanguage() and passes that language code to getWebservice().getLeafletsForCountry, which expects a country. A language does not identify a country: German covers Germany, Austria and more, so an Austrian user gets the wrong set or an ambiguous one. I pass CountrySettings.getCountry() instead. The lookup stays inside getModel, not in the constructor, so a country change made after the task is built still takes effect. I keep the comment saying so, now about country. Once nothing else uses Locale here, its import goes. Any other callers of getLeafletsForCountry still need a look, because they may have the same language-for-country mistake.

The test runs under the de-rAT qualifier. It checks that the list shows "Frühjahrsprospekt" and also "Herbstprospekt Österreich". Tapping the Austrian entry has to start a VIEW intent for the leaflet download with id=3. The test then fails if the app falls back to filtering by language.